Several fragments carry coverage bookkeeping inline: static boolean arrays of "probes", a lazy init helper in each nested class, and an import of `org.jacoco.agent.rt.internal_14f7ee5.Offline`. This fragment's scroll listener and adapter observer have it, and so do sibling fragments. The code only compiles when that exact agent runtime class is on the classpath. The bookkeeping also buries simple conditions under branches that exist only to set flags. I want these classes to be ordinary code with no dependency on the coverage agent, with scrolling, paging and loading-state behaviour exactly as today.

`LoadMoreScrollListener` does two real things. In `onScrollStateChanged` it calls `loadDataFromRemote()` on the fragment when the state is `SCROLL_STATE_IDLE` and `1 + lastVisibleItem` equals `mAdapter.getItemCount()`. In `onScrolled` it records `findLastVisibleItemPosition()` into `lastVisibleItem`. `LoadingSuccessObserver.onChanged` switches `mUiSceneView` to `LOADING_SUCCESS` when the fragment is added and the adapter has more than one item. Everything else in these classes only marks indices in a `$jacocoData` array. That array is fetched through `Offline.getProbes` with a long id, a class path string and a probe count. None of it feeds back into behaviour.

The trouble is the hard dependency. `Offline` lives in a package named `internal_14f7ee5`, and I can't tell what that suffix means. Either way, the source is tied to one specific runtime class rather than to a public API. Coverage, if we want it, belongs to the build configuration and not to hand-maintained arrays in the source. The control flow is also warped. Each condition is written as an inverted if / else-if chain so that every branch has a probe to set, which makes the real condition hard to read.

I could simply add the agent as a compile dependency and leave the code alone. I reject that because it keeps the coupling and the noise. I could also delete only the probe statements and keep the chains with their empty branches. That leaves odd-looking code for no reason. So I'll remove the field, the init helper and the import. I'll fold each chain into a single positive condition: `newState == SCROLL_STATE_IDLE && 1 + lastVisibleItem == getItemCount()` for the listener, and `isAdded() && getItemCount() > 1` for the observer. Inverting `!=` to `==` and `<= 1` to `> 1` is exact. Short-circuit order also matches the old chains: `getItemCount()` is still evaluated only once the first check passes. So the new code makes no extra adapter call when the state isn't idle or the fragment is detached. The constructors, the `super` calls and the `onScrolled` assignment stay as they are. The existing comment about loading the next page stays above the combined condition.

The edge cases are the boundaries. With a single adapter item the observer must still do nothing, because the check is strictly greater than one. A scroll that ends idle one item short of the end must not load. No probe array is shared across instances any more, and since nothing read it, no state is lost.

This is not confined to one file. `ActivitiesFragment` has the same two nested classes. `MyActivitiesFragment` has them too, with an extra `mPageAnchor` check and a `FragmentPostHandler` that also needs cleaning. `ActivityEnrollDetailFragment$2`, with its switch-map static initializer, carries probes inside its try/catch blocks. Each needs the same treatment, and the guard in `MyActivitiesFragment` must keep its additional condition. I'll also search the whole project for any remaining `org.jacoco` imports, because other files probably have them as well. The build only stops needing the agent once every reference is gone.

Tests should pin down the behaviour, not the structure. Idle at the last item triggers exactly one `loadDataFromRemote()`. A non-idle state, or idle with `lastVisibleItem + 1` short of the count, triggers none. `onScrolled` updates `lastVisibleItem`. The observer sets `LOADING_SUCCESS` only when the fragment is added and the count is two or more. A count of one and a detached fragment both leave the UI scene untouched. A clean build with no coverage agent on the classpath confirms the dependency is gone.